Giving a signed-in member a default delivery address is written out by hand in more than one test class. ShoppingJobsTest has a private helper for it, and ShopCartFragmentTest builds its own copy inline with different values. Tests that need a member with an address should share one setup that matches what the address screen leaves behind, so copies don't drift.

In ShoppingJobsTest, the private address() method builds a ShopState.Address for the field member. It sets the id to 900000 plus the memberId, the name 张三, the member's mobile, 北京市东城区 / 1号楼 and isDefault 1, then adds it to state.addresses. ShopCartFragmentTest does the same inline with its own id offset and values. Both are the same fixture, so I'm moving it into TestBackend as a static defaultAddress(member), next to signIn. It writes into get().state() instead of a test's local state field. Keeping a private helper in each class would leave the duplication in place, and TestBackend is already where members come from.

I'm keeping ShoppingJobsTest's values. The cart test will now get the 900000 offset and 张三's details instead of its own. That is only safe if it never asserts on the old name or area, which I still need to check. I also need to confirm that get().state() is the same ShopState object these tests read as state or server.state(). The checkout test should still enable tv_pay once it has the default address.